Three view models cannot be obtained from the dependency container: AppInfoViewModel, HomeDetailDreamViewModel and SetupViewModel2. Each is registered to have its constructor arguments filled in by type, but each also takes plain values (build numbers, strings, a date, or an app-kind flag) that the container has no way to supply. The failure only shows up when a screen first asks for one of these view models, so the app info, home detail and setup screens break at runtime. These three should be built with the right fixed values: this is a care app, not the dream app, and loading timeouts keep their defaults.

Right now every bindProvider in DiBindingsModule calls new(::X). As the module's own comment says, new resolves each constructor parameter by type when the instance is built, so a missing dependency fails only at retrieval. That is the trap here. AppInfoViewModel needs Int, String and Date build values, and new() has nothing registered for those. HomeDetailDreamViewModel and SetupViewModel2 each need a flag that says whether this is the dream app. A Boolean resolved by type is either missing or ambiguous, so those lookups fail as well. Applying the module works; opening the screen does not.

I don't want to register bare Int, String, Boolean or Date bindings in the container to satisfy new(). Any other constructor that asks for those types would silently receive the same values. Instead I build the three view models explicitly. For AppInfoViewModel and SetupViewModel2 I call the provider objects ProviderBinding9 and ProviderBinding7, passing the DI scope as this. I understand those objects already hold the fixed build values and the care-app choice. For HomeDetailDreamViewModel I call the constructor directly. The store and the dateTimeProvider still come from instance(), which needs the org.kodein.di.instance import, and I pass false for the dream-app flag. That should match how ConfigBindingProvider builds it. I leave the remaining parameters out so the default loading timeouts apply. The false is positional between named arguments, so I need to confirm it really is the second parameter.

The other bindings stay on new(::X). Each of these three remains a provider, so every retrieval still returns a fresh instance. I should check that ProviderBinding7 and ProviderBinding9 take the builder scope the way I call them. A test should build a DI with this module plus a store and a date-time provider, then retrieve all three view models without an exception. It should also assert that HomeDetailDreamViewModel and SetupViewModel2 are configured as not the dream app, and that two retrievals return distinct objects.